When IM login fails because the user signature is rejected, the app fetches a fresh signature from the backend and logs in again. If the server rejects that fresh signature too, the app fetches and retries again with no end. The caller never gets an answer and the requests keep going. Also, if the backend's reply is not valid JSON, parsing it crashes instead of being reported as a data error. A fresh signature should get one try: if it is refused again, the login should fail with "获取登录信息失败！". A malformed reply should go down the normal data-error path.

In `IMHelper.login`, the `onError` callback handles code 6206 (bad userSig) by calling the backend. On success it parses the reply into `ResponseModel` and `IMUserModel`, records the IM info, and calls `login` again with `masterUserID` and `masterUserSig`. Nothing stops that second call from hitting 6206 again. Each refusal starts another backend request and another login, so the listener may never be called. The two `Gson().fromJson` calls also sit unguarded. A body that is not JSON throws `JsonSyntaxException` out of the response handler, when it should reach the existing `model == null` branch that reports `str_data_error` through `onRequestFailedLoading`.

I'll thread a `retried` flag through `login`, defaulting to false, and pass true on the call made with the freshly fetched signature. In the 6206 branch, if `retried` is set, I call the listener with false and "获取登录信息失败！", the same text the request-failure path already uses, and fetch nothing. I prefer this to a counter or a static guard: the flag is scoped to one login chain, and concurrent logins can't interfere with each other. I'm putting the parameter before `listener` so callers that pass a trailing lambda still compile. Any caller that passes the listener positionally as the fourth argument would break, so I still need to search the project for call sites. For parsing, I'll wrap both `fromJson` calls in one try and yield null for both on `JsonSyntaxException`. Then the existing `model == null` check takes over, and no second error path is needed.

A test should sign in, make the IM layer reject both the stale signature and the fresh `sig_master_<id>`, call `IMHelper.login` with the stale one, and wait for the listener. It should assert that the message is "获取登录信息失败！". That pins down that the chain stops after one refetch.